The shopping screen's event handler has fallen out of step with the types and fragment it works with. The action-mode events are now matched through their INSTANCE, the list adapter exposes its rows as `foods` instead of `items`, and the fragment's toolbar property is now `toolbar` instead of `actionModeToolbar`. Until the handler follows, start/finish action mode, select-all refresh and selection-count titles break, so the module will not build or behave correctly.

The handler casts each incoming value to AppLauncher and dispatches in a `when` without an else, so anything unmatched is quietly ignored. Today it matches StartActionModeEvent, FinishActionModeEvent and NotifyAllItemChangedEvent as bare objects. If those types are now classes exposing a singleton INSTANCE, the bare-name branches either fail to compile or never match, and action mode would silently stop starting or finishing. Matching on `.INSTANCE` keeps the equality check against the one shared value. The other `when` branches, outside what I'm touching, probably need the same check. The select-all refresh calls notifyItemRangeChanged from 0 over the adapter's whole list with a "SelectAll" or "UnselectAll" payload, and that list is now `foods`. The bottom-navigation code sets the selection count as the title on the fragment's toolbar, which is now `toolbar`.

I'm only renaming references here, not redesigning dispatch, because the surrounding `when` and payload scheme already work. Still, I should check that the fragment's `toolbar` is the action-mode toolbar and not `binding.toolbar`, which is what startActionModeForChild uses. A test should confirm that each event starts or finishes action mode, that the range covers every food with the right payload, and that a null count clears the title.